The main screen content does not recognise when the dashboard is already on the home screen. Its check always concludes that some other screen is showing, so the not-on-home branch runs even on home. The home screen should be detected correctly so that branch runs only when the user is elsewhere.

Right now `MainScreenContent` compares `dashboardViewModel.screenLiveCopy.getValue()` against `HomeScreen.INSTANCE` with `Intrinsics.areEqual`, and acts when the two are not equal. The home route the view model actually publishes is probably a different singleton, `BelraLixRoute.INSTANCE` from `s5`. If so, the equality never holds and the negated condition is always true, so the block runs even when home is showing. I will swap the import and compare against `BelraLixRoute.INSTANCE`. What that name means is unclear, so I need to confirm it really is the home route.

I could instead make the view model emit `HomeScreen`. But other observers of `screenLiveCopy` probably rely on the current value, so changing it is riskier. I still need to check whether anything else references `HomeScreen`. A null value before the first emission still counts as "not home", as it does today.

A test should pin down two cases: on the home route the branch is skipped, and on any other route it runs. The new flows through `MainActivity`, such as logout from the side bar and onboarding's hand-off to the main screen, should still settle as expected.